Every network call picks its backend by passing a bare integer to Api.getService, such as 1 for the user service, 2 for the one that sends and checks SMS codes, and 7 for push-device registration. Nobody can tell from a call site which backend it reaches, and a typo or wrong number still compiles. The wanted outcome is that each call site names the backend it talks to, readably and checked by the compiler, across the whole app and its tests.

In the splash screen there are three calls. The logged-in path fetches user info through Api.getService(1). The agreement step calls agreementAgree through service 1. The silent updateDevice call uses service 7. The same numbers appear throughout the codebase: service 1 handles user calls like login, user info and phone checks, 2 handles sendCode and checkCode, and 7 handles updateDevice. The numbers carry meaning only by convention, so a reader has to guess, and nothing stops a wrong integer. I'll introduce a HostType in the api package with USER, NEWS and PUSH, plus whatever else Api defines. Api.getService will take that HostType instead of an int. Named int constants would read better but would still accept any integer. A typed value makes the compiler reject a stray number.

Each mapping has to match the current behaviour exactly. USER must resolve to what 1 did, NEWS to 2 and PUSH to 7. Otherwise calls quietly go to a different base URL. NEWS is an odd name for the SMS-code host, but I'm keeping its existing role, not renaming it here. Every caller has to change together, including APIServiceImp, the activities, the fragments and RxSubscriberTest, or the build breaks. A test should pin down that each HostType yields the same service and base URL the old integer did.